The category search item binder types its image transformation with an unclearly named `e_2` and loads the cover through one-letter calls (`F`, `r`, `N`). That makes the image-loading chain hard to read and review. It should use Glide's public API instead. Covers must still load with the same transformation, show the category placeholder while loading, and land in the cover view.

Right now `CategoryBinder` keeps an `e_2<Bitmap>` in both its field and its constructor parameter. It builds the cover request from `StartupUtils.loadDrawable` with the item's cover URL, then calls `F(transformation, true)`, `r(R.drawable.ic_category_placeholder)` and `N(delegate.getBinding().cover)`. After that it sets the name text from the item title. From the arguments, these calls probably mean: apply a required transformation, set a placeholder, load into a view. I'll switch the type to Glide's `Transformation<Bitmap>` and the calls to `transform`, `placeholder` and `into`.

`transform(transformation)` probably treats the transformation as required, matching the explicit `true` passed today. I'll confirm that before relying on it, because a non-required transform would quietly change behaviour for images the transformation can't apply to. I'll keep the `RequestBuilder` casts and the order of calls as they are. Every caller that builds a `CategoryBinder`, probably the adapter delegate setup, still needs a look to make sure it passes a `Transformation<Bitmap>`. A test should check three things: the cover request applies the given transformation, it uses `ic_category_placeholder`, and it targets the binding's cover view. It should also check that the name is set from `getTitle()`.